The story community view holder keeps the item from its latest bind in a field called `friendsCard`. The name is a leftover: the field holds a `DailyMoment` story, not a friends card. Readers of `bindView`, the click listeners and the player setup have to translate the name every time, which makes the code harder to follow and review. The field should get a name that says it is the bound daily moment. Behaviour must not change: every listener still reports the same item, and every visibility and label rule stays exactly as it is.

Right now `bindView(DailyMoment dailyMoment)` stores its argument in the package-private field `friendsCard`, and the rest of the class reads that field. It drives the premium badge, the owner check against `prefManager.getUserid()`, the status icons for relationship, work, job, best story, financial support, business partner and product sale, the duet and course handling, and the tagged-users list. It also feeds the posted-time label, the view, wow, like and comment counts, the member count, the "Company" tag for HR accounts, and the stream URL choice between the story list and `getCfVideoUrl()`. Most click listeners hand the field to `citizenItemClickListener`, and the player setup further down checks `getVideoThumbnail()` on it. The name `friendsCard` says none of this. It reads like a different model type, and that is the whole problem.

I will rename the field to `moment` and update every reference in the class. I considered dropping the field and using the `dailyMoment` parameter everywhere, since some listeners already capture it for `setNewLikes` and `setNewComments`. That does not work, because the player setup runs outside `bindView` and needs the item from the last bind. The doc comment also says the listeners read the field when tapped, and I want to keep that contract. A plain rename keeps the structure and the behaviour the same.

Because the change is purely a name, the logic stays exactly as it is, including its quirks. The owner check still calls `equals` on the stored user id. `Long.parseLong` still runs on the posted time and on a non-null comment count. `get(0)` is still taken on the story video list. The 300000 ms cutoff for the alternate URL stays. The duet button is hidden in both branches. I will not touch any of these. Mixing behaviour changes into a rename would make the review harder.

The main risk is a name clash. Before I replace anything, I need to check that the class has no local variable, parameter or inner-class member already called `moment`. Anonymous listeners such as the `PopupMenu` item listener and the `OnLikeListener` implementations are the likely places. A shadowing name there would compile and quietly point at something else. `mAdapter.selectedMoment` is a different name, so assigning `moment` to it is fine.

The field has no access modifier, so other classes in the same package could read `friendsCard` directly. The adapter is the most likely one. I need to search the whole project for the old name before renaming, and update any outside access too, or the build breaks. If nothing outside the class uses it, the change stays inside this one file. I will also keep the doc comment on the field, since it still describes the new name correctly.

There is no new behaviour to test, so a successful compile across the project is the main check. If there is a view holder test, it should confirm that after `bindView` a tap on like, wow, comments, share, duet, connect, translate or see-all posts hands the listener the same `DailyMoment` instance that was bound. It should also confirm that rebinding to a second item makes the taps report the second item. That pins down the one thing the field exists for.